The main-screen dialog actions, including the expired-account alert with its bind-account button, import Kotlin runtime types from short, unclear packages such as base, continuations, coroutines, functions and jvm. Those packages do not match the real Kotlin standard library. They should reference the standard kotlin, kotlin.coroutines and kotlin.jvm types so the code builds and runs against the real runtime.

Today AlertExpiredContinuation imports Unit from base, SuspendLambda from continuations, Continuation from coroutines, and Function0/Function2 from functions. It also imports Intrinsics and KotlinLambda from jvm, and its nested OpenAccountBindAction extends KotlinLambda. None of these names line up with the Kotlin runtime the app actually links against. The class is a suspend-lambda body that returns Unit.INSTANCE and hands a Function0 button action to the dialog. For that to work, its types have to be the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Lambda.

I will fix the imports rather than add adapter classes under the odd packages. Adapters would only hide the mismatch and would not interoperate with callers expecting real Kotlin types. The helper KotlinLambda corresponds to kotlin.jvm.internal.Lambda, so OpenAccountBindAction must now extend Lambda. The same swap is needed in the sibling dialog actions and in the files using other short packages (bg, cg, of, tf, ti, vf). Any leftover references to the old packages elsewhere still need a look. A compile check plus a test that invoking OpenAccountBindAction returns Unit.INSTANCE would pin this down.